The classes that build our OkHttp TLS setup are named "trust all certs", but the one in OkHttpClientMethod actually checks server chains against the platform's default trust store, so unknown or self-signed certificates fail the handshake. Its own comment has to say "despite the name". Reviewers and anyone grepping for trust-all code get the wrong idea. The names across the HTTP clients should describe what they really do, with connection behaviour unchanged.

In OkHttpClientMethod, the private nested TrustAllCerts implements X509TrustManager by delegating to a systemTrustManager obtained from findSystemTrustManager(). createSslSocketFactory builds a "TLS" SSLContext around it, and the builder gets that factory plus the same instance as its trust manager, with SafeHostnameVerifier for hostnames. Nothing in it trusts everything. Only the name does, and the Javadoc has to apologise for that. I could keep the name and rely on the comment, but that is the confusion I want gone. Replacing the class with the platform default outright would be a behaviour change I don't want to mix into this. So I'm renaming it to SystemTrustManager, renaming the createSslSocketFactory parameter and the local variable to trustManager, and rewording the Javadoc so it just states the behaviour.

Other clients follow the same pattern. BmCloudPhoneClient and BmRequestClient use a separate shared TrustAllCerts with a static createSSLSocketFactory() and a nested TrustAllHostnameVerifier. That one becomes SystemTrustManager with SystemHostnameVerifier, and every call site has to move with it. Before renaming that verifier, I still need to check that what it does fits the new name. Every remaining reference to the old names across the project has to be updated or the build breaks. A test should pin down that behaviour is unchanged: a handshake against a server with a self-signed certificate still fails, and one with a chain the platform trusts still succeeds, for each client.